Many views in the app are still looked up with an explicit cast, such as "(TextView) itemView.findViewById(...)". This covers the categories header, widget holders, the account fragments, several dialogs and others. findViewById now infers its return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings from the IDE and lint. We want these call sites written without the unneeded casts, across the codebase, so that the warnings go away and the view setup reads more cleanly. Runtime behaviour must stay exactly the same.

In CategoriesHeaderAdapter's header view holder, several child views are found and then cast to the field's declared type. These include tagsDescriptionView, the five tag text views (unanswered, don't know, somewhat know, know, bookmark), quickStartView as a Button, and the scenario header's progress text and ProgressMeter. Because findViewById is generic over View, the target type of the assignment already fixes what it returns, so each cast repeats that type. Since the project presumably builds against an SDK with the generic signature, these casts are now only redundant-cast warnings. The same pattern shows up in WidgetAdapter, DashboardConfigurationDialogFragment, BaseUserAccountFragment, StudyGoalDialogFragment, ActivityTrackerCalendarAdapter, ImagesDialogFragment, WidgetMessagesMarqueeFragment, CategoriesFragment, FilterDialogFragment and probably more places, so I'll sweep them all in one consistent pass.

I'm dropping only the casts that sit on a findViewById whose result goes straight into a typed field or local. I keep casts where the type can't be inferred. The clearest case is BaseUserAccountFragment's "(TextInputLayout) viewStub.inflate()": inflate returns a plain View and is not generic, so that cast stays. The same goes for any findViewById result passed straight into a method argument or chained call, where inference might pick View or an overload the wrong way. I'll check each remaining site for that before touching it. Lines that already assign to a View, like dontKnowSection or bookmarkHolder, need nothing.

Behaviour doesn't change. The compiler still puts a checkcast in at the assignment, so a layout mismatch still fails with a ClassCastException in the same place, and a missing id still gives null. The bare setVisibility and setOnClickListener calls on quickStartView, and the later setup after these lookups, stay the same. So no new unit test is needed. What pins it down is that the project compiles and the redundant-cast lint warnings for these files are gone. The existing UI tests covering the categories header (filter tags, quick start visibility, scenario progress) and the account screens should still pass unchanged.